The purchase job tests need to keep working now that member sign-in in the tests goes through the Facebook sign-in result, not the phone path. Today the credit-screen purchase test signs in with just a token, so the member gets no e-mail and no explicit credit. The history screen check can also read the next started activity before the click has finished on the main looper. The test should sign in the same way the inbox tests do, with an e-mail and a chosen credit, and should reliably see the history screen open after the header tap.

Right now buyCreditsFromCreditScreen calls signIn("pay3") with only a token. That helper lives outside this file, probably in the shared base, and I don't want to rely on whatever member shape it registers. The inbox tests already have a two-argument signIn(token, credit), and it is moving to the Facebook path. It calls AppStart.noPlayServices(), posts a stub member with loginType "FB", an e-mail built from the token, a display name and a credit. Then it fills a UserProfile's token, email and name fields by reflection, hands the profile to ApiCenter.handleFacebookSignInResult, and waits for SysApplication.loggedIn. The purchase tests should register members the same way, so the stub and the app agree on login type and e-mail.

I'll copy that helper into this class as a private static method rather than change the shared base. Other callers of the one-argument form may still depend on it, and I'd have to check them first. The duplication with the inbox tests is a known cost. Moving the helper up into the base can come later. The reflection is needed because UserProfile apparently has no setters for those fields. If any field name is wrong, getDeclaredField will throw, and the test fails loudly instead of signing in a half-filled profile. For this test I pass credit 0, so the balance starts empty and the bought credits are what show up.

The second fix is in the helper that opens HistoryActivity. After performClick on header_layout_middle, the activity start may be posted to the main looper, not run at once. Then getNextStartedActivity can come back null and the assertion on the component class fails with a null pointer. Idling the main looper through shadowOf(Looper.getMainLooper()) before reading the intent settles that, as the inbox test now does for its event click. The test should still assert that the next started activity is HistoryActivity by class name.